The composable icon lambdas in com.alnetor.ui.components call composition tracing through cryptic ComposerKt entry points (c0, p0, o0). They should use the readable public Compose runtime tracing API instead. That keeps the card icon code understandable and lets it stay in step with the sibling lambdas being cleaned up the same way.

Right now LearningPreviewIconLambda guards its trace with ComposerKt.c0(). When that check passes, it starts a trace event through ComposerKt.p0 with key 1594968383, the changed flags, -1 and the Cards.kt:517 label, then draws the icon. It ends the trace with ComposerKt.o0() under the same check. Those names say nothing about what they do. The meaning is clear, though: check whether tracing is in progress, start the event, end the event. I'll switch to isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, imported at the top level in place of ComposerKt. That matches the ShortTraining and Shopping icon lambdas getting the same treatment.

The start and end calls must stay paired under the same guard, and the key, the -1 and the label string must not change. Otherwise traces can't be matched to the existing source location. The early-return path through composer.i0() stays as it is. It is worth checking that no other reference to ComposerKt remains in this file once the import goes. A test should check that the trace start and end happen once each while tracing is active, and not at all when it is inactive.